Filling a rectangle with a shader brush through this draw-scope interface means spelling out every argument: origin, size, alpha, style and blend mode. The other drawing calls let callers mask defaults. Shader-brush rectangle fills, such as a shaded background image, need the same defaulting so they read simply.

The interface already has static helpers that take a receiver, the real arguments and a flags mask, and swap in a default for each set bit. The one just above does this for style, color filter and a blend mode of 3. There is no such helper for drawPath in its ShaderBrush, topLeft, size, alpha, style and blendMode form. So every caller now has to work out the remaining size and pass DefaultDrawStyle and 3 by hand.

I'll add C0 with the same shape. Bit 2 puts topLeft at 0L. Bit 4 computes size with sizeFrom(receiver.getSize(), tl). Bit 8 sets alpha to 1. Bit 16 uses DefaultDrawStyle.INSTANCE. Bit 64 uses blend mode 3, meaning source-over. The order matters: the size default has to use the topLeft after its own default is applied, so an explicit offset combined with a default size stops at the far corner. A test should check that the size shrinks by the offset, and that a clear bit passes the caller's value through unchanged.